The ad image load listener still writes to the activity's old `adPreferences` field. The activity now keeps its shared preferences under one field, `preferences`, so the listener no longer lines up with it. Once the ad image finishes loading, the "ad downloaded" flag must still be recorded exactly as before.

Today `onLoadingComplete` in `AdImageLoadListener` does three things. It opens the "advertisement.data" shared preferences in private mode and assigns them to `activity.adPreferences`. It then puts `AD_DOWNLOAD_SUCCESS` = "success" through an editor. Finally it calls `commit()`, so the flag is stored synchronously before the callback returns. The activity's field is probably being consolidated into a single `preferences` field. If so, this listener is the dangling reference, and it breaks compilation for everything, including the new Robolectric tests.

I am only retargeting the assignment and the `edit()` call to `activity.preferences`. The file name, mode, key, value and the synchronous `commit()` all stay the same. I considered giving the listener its own local `SharedPreferences` and not touching the activity field at all. I keep the assignment instead, because other code in the activity probably reads that field after loading; that still needs a look.

One thing to check: does the activity use `preferences` for another file elsewhere? If it does, overwriting it here with "advertisement.data" could change what later reads see.

A test should pin down that after `onLoadingComplete`, "advertisement.data" holds `AD_DOWNLOAD_SUCCESS` = "success".